Across the HTML element classes, constructor and method parameters carry meaningless names like s, s1, i, j and flag. Readers and IDE hints can't tell what a value means, such as which string of a TextArea is the name and which the value. Give them descriptive names so signatures document themselves, with no change in behaviour.

In HtmlElement, the private replace helper takes s and uses a flag boolean to record whether the current character matched an entry in tab and got its astr substitute. setOnClick takes s and stores it in _strOnClick. Neither name says anything. I rename s to text in replace, flag to replaced because it means exactly that, and setOnClick's s to onClick. setOnChange already names its parameter after its field, so I leave it alone. The loop logic stays as it is: append the replacement on a match, otherwise append the character, then reset the flag.

The same renaming runs through Text, Pre, Script, TextArea, Paragraph, Radio, Image, Row, Table and HtmlException. Most new names follow the field or setter they feed, such as rows and cols, or divId and cellPadding. Java parameter names are not part of the call signature, so no caller has to change. The existing tests should pass untouched. If any rendering test is missing, one should pin replace's output so the rename is shown to leave behaviour unchanged.